The restaurant product list can only be refreshed as a whole. It cannot receive results one page at a time, and it cannot be reset to a fresh set of products. Callers need both: to load further pages onto what is already shown, and to replace the list when a new query starts.

Right now the adapter keeps a `products` list. Its only refresh path, just above onCreateViewHolder, ends by calling notifyDataSetChanged because any product may have changed. I want two entry points. One appends a page to `products` and redraws. The other clears `products` and then reuses the append path. That keeps a single place that mutates and notifies. Paging is left to the caller: it decides whether a page is the first one, and uses the replacing variant for that page. I keep the whole-list notifyDataSetChanged rather than a ranged insert notification. That matches the existing approach, and replace has to redraw everything anyway. A ranged notify for the append case could come later.

Edge cases are an empty page and repeated first-page loads. An empty page should leave the list unchanged. Repeated first-page loads must not duplicate items. Callers elsewhere, probably the screen or presenter doing the paging, still need a look so they call the right variant. Tests should check that appending twice yields both pages in order, and that replacing after an append leaves only the new items, with getItemCount matching.